Several list screens in the parcel flow go wrong when rows are recycled or data is odd. A demand-history row reused for another position keeps the wrong arrow visibility. A demand with a literal "null" status and no delivery charge gets a wrong title instead of "In Progress". A package offer whose creator has no picture can show another user's photo. Checked offers lose their ticks when rows are rebound. Confirming pickup on one package can send the wrong package id once ids are "12" and "2". These should behave correctly, and the parcel tests should hold them to it.

The parcel tests open each list once and read fresh rows. That never exercises the paths where a ViewHolder is bound to one position and then rebound to another. Every bug above lives on those paths, so a clean first render hides them. I want each test to bind a holder deliberately to a different position and then check what the row shows. Forcing the case through the adapter is more reliable than hoping Robolectric recycles a view on its own.

For the demand history I take the holder for position 1 and bind it to position 0 with bindViewHolder. The arrowLayout must then be VISIBLE. That only holds if the adapter sets the visibility on every bind rather than only in one branch. I then hand the adapter a copy of the demands through updateItems. In that copy the nested status is the string "null" and deliveryCharge is removed, and after a rebind cdh_title must read "In Progress". This probably means the adapter treats the literal "null" like a missing status and copes with the missing charge. Afterwards I restore the real demands and call notifyDataSetChanged, so the filter assertions that follow still see two items.

For package offers I need a demand whose creator has a profile picture. So I sign up an extra user, upload a picture through updateProfilePic, and seed a "Kettle" demand. The offer list grows from 3 to 4 rows, and the wait condition must follow that. I bind the first holder to position 3, which holds the Kettle with a picture. Then I rebind position 0, let image loading settle, and require pd_profile_imageview to come from default_dp. The fix on the adapter side is probably to reset the image on every bind and not only when a URL exists. The checkbox selections also need to survive a full rebind. So I detach the adapter with setAdapter(null), attach it again, and assert that row 0 is still checked and the title still reads "Package Details (2/2)". The selection state has to live with the data, not in the views.

For traveler history I reach into the first row's item and rewrite the packageId of the two pickupPackage entries to "12" and "2". If anything orders or matches those ids as text rather than as numbers, "12" and "2" swap places, and the side menu on the second child acts on the first package. After expanding, I check that the second package's side_menu is visible. I then submit "Confirm Pickup" with a code on that child and assert that /pickParcel.php received a packageIds array holding exactly the id of carried entry 1. The later quantity and pickup-details checks on child 0 stay as they are.

In the shopping part of this file the first addItemToCart passes null as its callback, and the second call follows at once. The wait only checks that the cart has two entries. The two requests can race, so I give the first call a callback and wait for it before the second. The final wait then only needs a length of 2.

What the tests must pin down is concrete row content after forced rebinds. That means the arrow visibility, the fallback title, the default creator image, checkbox persistence with an unchanged title, and the exact packageIds sent for the package the user chose. The adapters these tests touch probably need matching fixes, and I still need to confirm those.